Every swipe-to-delete callback in the Deslizando package repeats the same swipe setup: left and right swipes, no dragging, and a move handler that always refuses. A change to how swiping works then has to be made in each class. Each callback should keep only what its own swipe does.

Today each callback, BorrarLineasGastosDeslizando among them, extends ItemTouchHelper.SimpleCallback directly. Each constructor calls super with no drag directions and with LEFT | RIGHT as swipe directions, and each class overrides onMove to return false. About eight classes carry exactly these lines. They differ only in the adapter they hold and in what onSwiped does. I plan to move the constructor call and onMove into an abstract base class in the same package and have each callback extend it. Their constructors then only store the adapter, and the ItemTouchHelper import is no longer needed.

The base class also gets a small static confirmar helper. It shows a non-cancelable AlertDialog with a confirm button and an "En otro momento" button, so exactly one of the two callbacks runs. The onSwiped bodies stay as they are for now; whether they should use the helper needs a separate look. A test should check that a subclass built with an adapter has swipe flags LEFT | RIGHT and no drag flags, and that onMove returns false.